The trips screen no longer compiles against the current trip-history and adapter APIs. The history's loaded flag, the trip's phase and neutral current fields, and the adapter's emptiness check have all been renamed or turned into properties. The fragment needs to follow those renames so the trips screen builds again and still shows either the empty state or the list.

Today `deliverTrips` checks `trips.isLoaded`. When the history is loaded, it builds `Trip` items with the date reformatted and copies each entry's `phaseL1`, `phaseL2`, `phaseL3` and `neutralLine` into named arguments of the same names. It then toggles `noTripsLayout` and `tripsLayout` using `adapter.isEmpty()`. The history and `Trip` types now expose `loaded`, `l1`, `l2`, `l3` and `lne`, and the adapter exposes `isEmpty` as a property. The old names no longer resolve, and the other trip screens are moving to the same names. This is a rename only. I keep the date parsing, the fallback to the raw string when parsing fails, and the rule that exactly one of the two layouts is visible.

I could add compatibility aliases on the model types instead, but the sibling list and detail fragments are switching to the new names directly. Matching them avoids two parallel vocabularies. The named arguments must use the new parameter names `l1`, `l2`, `l3` and `lne`, because named arguments bind by name. The positional empty string that follows `notes` stays where it is. A test should check that a loaded history with entries shows the list, and that a loaded history with no entries shows the empty layout. It should also check that the phase and neutral values land in the right fields.